In McpSdk, the value "2" is typed out twice: once when it is written to PageCache under "sslVal", and again when init checks it to decide whether to call storeConfig. If the two copies drift apart, config storage stops triggering and nothing flags it. The meaning should be named once and shared by both places.

Today processHostConfig puts the literal "2" into PageCache under "sslVal" whenever valUrl is empty. Per the comment, an empty or failed decryption ends up the same way. Init then calls processHostConfig first and compares the cached value to a second literal "2" with equalsIgnoreCase before calling storeConfig. The two literals are linked only by the comment, so changing one without the other silently stops storeConfig from running. I'll point both sites at a shared constant in SdkConstants.Constants, named SSL_TWO_WAY because "2" appears to mean the two-way SSL mode.

The comparison stays case-insensitive and the stored value stays the same string, so behaviour should not change. That constant must exist in SdkConstants.Constants with the value "2". Other places that read "sslVal" should probably be checked for the same literal. A test should pin down two things: an empty valUrl stores that constant, and init calls storeConfig exactly when the cached value matches it.